Several UI test classes each carry their own private copy of the same navigation steps: getting past the first-run screen (choosing "Agora não" and dismissing the "Depois" dialog if it appears), then opening a screen from the navigation drawer. When the first-run flow or the drawer layout changes, every copy has to be found and fixed by hand. These steps should be available to all the app's tests from one place, with each test class using that shared version.

This test class defines private home(), fromDrawer() and drawerItem(). home() starts the app, clicks "Agora não", settles, dismisses the latest dialog with "Depois" if it is showing, and follows to the next activity. drawerItem() opens the DrawerLayout at GravityCompat.START without animation, finds the view with the given text and walks up its parents to the navDrawerItemContainer. fromDrawer() clicks that item, waits 300 ms for the drawer to close, and follows. CategoriasTest has the same code, and DespesasTest inlines an equivalent sequence in doMenu(). I am moving these three into AppTestBase as protected members and deleting the private copies here, along with the imports that only they used: GravityCompat, DrawerLayout and ShadowDialog.

The shared fromDrawer() advances the main looper itself, so it does not depend on any test class's own wait helper. This class probably still uses a local wait(Duration) elsewhere, so I keep the Looper and Duration imports rather than assume they are unused. Because the tests' behaviour should not change, the existing navigation tests here are what has to pin this down. They must still reach the same screens through home() and fromDrawer(), now from the base class. A private method with the same signature left behind would not compile, since it would narrow the inherited one's protected access, which is why every copy goes.